Several screen tests find the search item through Robolectric's shadow of the activity and its options menu. They should instead look it up in a menu built the way the action bar builds it, including the items the fragments add. Without that, these search tests cannot reliably get at the search view and exercise searching.

Today the location, employee list, physician list, health library and directory tests all call shadowOf(activity).getOptionsMenu() and then findItem(R.id.menu_search). That menu is whatever the shadow has recorded. The action bar builds the real options menu only when a frame is drawn, and in these tests no frame is drawn. So the menu the tests rely on does not follow the path the app actually takes, and the menu_search item may be missing, especially when a fragment adds it.

I am adding one helper to HospitalTestSupport so the five tests share it. It creates a RoboMenu, calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then calls onPreparePanel with a null view. That runs the activity's and its fragments' menu callbacks the same way the action bar does. Each test then fetches the action view from the menu the helper returns. The tests should still pin down that the SearchView filters each list as before.